The project has several copies of the same string helper, found under app.ui.util.StringUtil, app.core.util.StringUtil, app.inverter.util.StringUtil and app.util.StringUtil. Different screens and adapters import different ones, including the log list and log card adapters, the station and collector list adapters, the hex helpers and the upgrade screens. Each copy can drift from the others, and a reader can't tell which null-or-empty check a class uses. All callers should go through one shared helper so that behaviour is the same across the app. The visible behaviour of the screens should not change.

Right now LogListAdapter imports app.ui.util.StringUtil and calls isNullOrEmpty for several checks. One check hides tvAdviceTypeAndIp only when both origin and createIp are empty. Another hides tvAdviceContent when getDesc is empty, and a third hides tvNameAndTime only when operateBy and createDate are both empty. textOrEmpty uses the same call to map null or empty to "". LogCardAdapter has the same logic and the same app.ui.util.StringUtil import. Other classes pull StringUtil from app.core.util or app.inverter.util. The problem is duplication, not a wrong result in this file.

I'll point every caller at a single StringUtils in app.util and call its isNullOrEmpty. I could instead keep one of the existing StringUtil classes and delete the rest. Renaming to the shared StringUtils makes it clear that this is the project-wide helper, and any leftover reference to an old copy then fails to compile instead of quietly binding to the wrong one. The call sites are mechanical: same method name, same arguments, same branch structure. Visibility is still set in both branches so recycled holders don't keep stale state.

The key edge case is that the consolidated isNullOrEmpty has to treat null and "" exactly as the old copies did. It probably needs a look whether any old copy also trimmed whitespace or treated the string "null" as empty, because that would change which rows hide. Other files also need updating, such as StringPadUtil, HexUtils, DeviceUpgradeHelper and the activities, along with any remaining imports of the old classes. Tests should pin isNullOrEmpty for null, "", whitespace and a normal value. They should also check that textOrEmpty returns "" for null.